The generated Dagger factories still build against placeholder types from the `unnamed` package (`Factory`, `Provider2`, and in one place `at3`) instead of Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. The factory that builds the `DosageRepository` in `AvoApplicationModule_ProvideDosageRepositoryFactory` is one of them. Because of this, these classes do not plug into Dagger's graph as ordinary Dagger factories. I want them all on the real Dagger types, with the same public `create` signatures apart from the parameter types, so the wiring reads and behaves like standard Dagger code.

Today `AvoApplicationModule_ProvideDosageRepositoryFactory` implements `unnamed.Factory`. It holds three raw `unnamed.Provider2` fields: `specProvider`, `apiProvider` and `dosageDataSourceProvider`. The private constructor and the static `create` take the module plus those three providers in that order, and `get()` casts each provider's result. It is unclear what `unnamed.Factory` and `Provider2` are meant to be. They sit outside Dagger's API, so the rest of the component cannot treat this class as a normal Dagger factory. The same pattern shows up across the other factories, including `ArticleReferenceDataSource_Factory`, `MonographDosageRepository_Factory` and the permission checker factory, which implements `at3`. The fix is a consistent swap to `dagger.internal.Factory` and `dagger.internal.Provider` everywhere, not a local adapter for each class.

I keep the fields raw here, as they are now, rather than adding generics. That keeps the change mechanical and leaves the casts in `get()` as they are. It also means the constructor's parameter order still has to match those casts. A swap of two providers still compiles and only fails at runtime, so the existing doc comment's warning still applies even though it names `Provider2`. Callers of `create` elsewhere in the component probably pass `Provider2` instances today and will need a look so they hand over `dagger.internal.Provider` objects. A test should build this factory through `create` with distinct providers and check that `get()` yields a repository built from the spec, API provider and data source in the right positions.